On a lesson's homework tab, deleting the only listed work does not take it off the screen. The "删除成功" toast appears and the server really has removed the work. The list then reloads, but because the reloaded page is empty, the deleted work's row stays visible. That means a user sees a letter they just deleted, as if the deletion failed. After the last work is deleted, the list should come back empty. The campwork header should still update, and existing behaviour for later empty pages should not change.

In CourseWorkFragment's handling of a loaded campwork page, the header fields are updated first. Then, if the page's list is null or has no entries, the method returns early. The comment explains the intent: an empty page keeps the listed items. That makes sense for paging, because an empty later page only means there is nothing more to append. The trouble is that the same return also fires when the first page comes back empty, for example on the refresh after a delete. The adapter therefore keeps showing the deleted work.

I don't want to drop the early return entirely. Load-more would then fall through with nothing to add, and possibly disturb what's already listed. The condition can separate the two cases once I consider `offset`. I'll only bail out when `offset != 0`, so an empty first page flows on to the code below, which is probably where the first page replaces the adapter's data. That part still needs a look to confirm it handles an empty list cleanly, including any empty-view state. The header update above the check is unaffected, and I'll reword the comment to describe both cases.

For the test in CourseTest, I'll log in and serve a successful `bbyl/campwork/delete`. I'll serve one work from `campwork/findByCoursePackageIdAndCourseId`, open a bought camp-work lesson, and tap the homework tab. Once Ann's letter shows, I'll reserve that endpoint with an empty list, tap the row's delete control, and confirm through the delete dialog. Then I'll wait for the "删除成功" toast and settle. The test must pin down that the letter is no longer shown.